The time-formatting helpers in Util, formatTime and shortFormatTime, call their input "nanosecs" and the sub-second remainder "nsec". Both the arithmetic and the doc comments treat the value as microseconds: dividing by 1,000,000 gives whole seconds, and the remainder is a six-digit count of millionths. This mismatch invites callers to pass nanosecond timestamps and get results that are off by a factor of a thousand. The names and comments should state the real unit so anyone reading the signature knows what to pass. The formatted output must not change at all.

Both methods take a long and divide it by 1000000 to get whole seconds in msgtime. The leftover, msgtime times 1000000 subtracted from the input, is the sub-second part. formatTime then splits the seconds into hours, minutes and seconds and adds a fraction whose shape depends on precision. Precision 4 takes two leading digits, precision 5 takes three, and the default path pads the remainder with zeros up to six digits, using a 100000 scale. shortFormatTime divides the remainder by 100000 for one fractional digit and by 10000 for two. All of that treats the remainder as millionths of a second.

The problem is the names. The parameter is called nanosecs and the remainder nsec, yet a nanosecond value divided by a million gives milliseconds, not seconds. The doc comment on formatTime repeats the wrong unit when it talks about "nsec keeps the remaining millionths". The unit implied by the code is microseconds. A reader who trusts the names would pass something like a nanosecond clock reading and get a time a thousand times too large.

I could instead make the code match the names by dividing by 1,000,000,000 and reworking the fraction handling for nine digits. That would change what every caller gets back. The thresholds of 100000, 10000 and 1000, the six-digit padding and the documented examples such as 3723500000 giving "01:02:03.500000" are all built around microseconds. Callers were probably written against that behaviour, so I am leaving the behaviour alone and fixing the vocabulary. I will rename nanosecs to microsecs and nsec to usec in both methods, and update the doc comment and inline comments that mention nsec so they say usec. The arithmetic, constants and branch conditions stay exactly as they are.

On edge cases, nothing about the output should move. A zero remainder still follows the existing else branch: precision 1 writes five zeros and precision 3 writes one zero, and the remainder itself supplies the final zero. The truncation noted in the comments, where 56789 under precision 4 yields "05", is untouched. I am not fixing or redefining anything about negative inputs or other odd values here, because this is a naming change only.

Java parameter names are not part of the call syntax, so callers compile unchanged and nothing else in the code has to change. I should still search the project for comments or documentation that describe these methods as taking nanoseconds, and for callers whose own variables are named as nanoseconds. Any such caller needs a look to confirm it really passes microseconds, since a true nanosecond source would be a real bug elsewhere.

A test should pin the documented examples so the rename is proven behaviour-neutral. For formatTime with 3723500000 as input: precision 1 gives "01:02:03.500000", 4 gives "01:02:03.50", 5 gives "01:02:03.500", 2 gives "01:02", and 3 gives "3723.500000". For shortFormatTime: precision 2 gives "01:02:03.50" and precision 1 gives "01:02:03.5". It is also worth covering a small remainder such as 500 microseconds, which should render as ".000500", and a zero remainder under precision 1 and precision 3.